The subcontract validators in the scmc-sctm module have accumulated some noise. Entries read from a DynamicObjectCollection are cast to DynamicObject even though get already returns that type. ResManager.loadKDString is called with a trailing empty new Object[0]. Some generic instantiations repeat their type arguments. None of this changes behaviour, but static analysis flags it and it makes the validators harder to read. The wanted outcome is that the code is tidied with no change to what any validator checks or to the messages it produces.

In BomValidator, the loop over billentry casts each element with (DynamicObject) entrys.get(i). Since entrys is a DynamicObjectCollection, its get probably already returns DynamicObject, so the cast does nothing. The three addMessage calls build their text with ResManager.loadKDString(text, key, "scmc-sctm", new Object[0]) and then pass it to String.format with i + 1 and, in one case, subTypeName. The empty array is the varargs slot. Leaving it out compiles to the same call, so the resource key, the project name and the resulting string do not change.

I am not adding a shared helper or restructuring the messages. The goal is to drop the noise only, and any reshaping would risk altering the keys the translation tooling depends on. Two things need checking. First, that loadKDString really does take varargs, so that the shorter call resolves to the same overload. Second, that removing the casts does not trip on a raw collection type anywhere. The same pattern appears in ScPoAllowOverPayValidator, ScPoSettleOrgValidator, ScPoSouceControlValidator, ScPoSubEntryValidator, InvoiceBizTypeValidator and XScPoPreRateChangeValidator. Those should be cleaned the same way, including the cast on data.getDataEntity() and a HashMap that can use the diamond operator.

Since nothing should change behaviourally, a test should confirm that each BomValidator message still appears under the same conditions and with the same formatted text. That covers a BOM subtype with no bom, a non-BOM subtype that has a bom (with the INPUT and NOT_INPUT names), and the compliance failure. Row numbers should still be 1-based.